The test classes each carry their own copy of fixture helpers. SearchViewTest builds the seven MS949 .bdf files by hand with its own padding, and VerseListTest has a near-identical writer. Several tests also repeat the same main-looper idling call. These copies drift apart. The tests should share one way to write .bdf fixtures and one way to idle the looper.

SearchViewTest.writeBdf splits the bible lines over the seven .bdf files by the first book of each file (0, 4, 10, 17, 23, 39, 43, 66). It then pads every file with 3000 lines of a fake verse, "<book>x 1:1 태초에", and writes the result as MS949. VerseListTest's writeBdf(code, charset, lines) does the same split, but it pads with "00 0:0 -" until the text reaches 41000 characters. I am moving that parameterised version into AppTest so both classes share it. SearchViewTest then calls writeBdf("korktv", "MS949", bible lines). Its bdf(f) helper probably still has to name the same files that this call writes, so I need to check that.

One thing to watch is that the padding changes. The old filler lines looked like verses and carried a real book number, so they could show up as search hits. The shared helper pads with book "00", which should match nothing. Any search test that relied on the old filler needs a look. Separately, the looper idling moves to a shared idle(). ReadProgressTest's private one goes, and the direct shadowOf(Looper.getMainLooper()).idle() calls in ListsTest, WidgetTest and BibleDataTest switch to idle(). The imports that are no longer used can then go. The existing search tests should still pass against the shared fixtures.